Several adapters and fragments carry small type-safety smells. They use raw List types, one-element array wrappers around a list, redundant casts and throwaway locals. These produce unchecked warnings and make the code harder to read. Clean them up without changing any behaviour.

In the discover adapter's bind, `itemRecipe` is declared as a raw `List`. Because of that, passing it to `AdapterRelatedRecipe` and calling `addAll(recipeModels)` both rely on unchecked conversions. I'll give it the element type `DataRecipes`. That is probably what `AdapterRelatedRecipe` expects, but I still need to check its constructor signature. The `removeObservers` call also wraps its cast in a redundant extra pair of parentheses, which I'll drop. Nothing changes at runtime. The list is still created fresh on every bind and filled by the observer, and the inner adapter keeps reading it by reference.

The same sweep covers related spots. `AdapterSearchSaran` uses a single-element generic array as a holder. A plain final local list works there, because the lambda only mutates it and never reassigns it. `SearchFragment` builds a throwaway list of chips and then casts `List` to `ArrayList`. `getItemViewType` uses a temporary that serves no purpose. Since behaviour should not change, I'll focus existing tests or a manual check on rows still filling correctly and on the "LIST" extra keeping chip order.